The chart setup in HardwareActivity, and likewise in HomeFragment, decides whether to use a gradient fill by comparing the SDK level against a bare 18. That number hides its meaning. The checks should name the Android release they refer to, without changing behaviour.

In HardwareActivity, the CPU chart setup (mCpuLineDeteSet) and the later set1 chart setup both compare Utils.getSDKInt() against a literal 18. At or above that level they assign a gradient drawable (a_bg_chart or a_bg_chart2) as fillDrawable. Otherwise they use a flat colour. The comments already say "API 18 and above", but the literal itself tells a reader nothing. HomeFragment repeats the same pattern for its CPU and RAM data sets. I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant for API 18. That keeps the >= comparison exactly as it is, so behaviour doesn't change. I'm keeping Utils.getSDKInt() rather than switching to Build.VERSION.SDK_INT. It may do more than read SDK_INT, and changing it isn't the point here.

HomeFragment needs an android.os.Build import. HardwareActivity needs one too unless it already imports Build, which I should check. There's no new logic to test. A build check and a quick look at both charts on a device at API 18 or higher, plus one below if possible, is enough to confirm the fill path is unchanged.